Several of the developer-settings screens use local names that don't describe what they hold. Examples are `mr` for the clicked route, numbered "volunteer" transactions, and a duration dialog called `whiteListDialog`. These names make the code harder to read and maintain. Rename them so each says what it refers to, with no change in behaviour.

In the route list's `onItemClick`, the clicked item is cast to `MusicFlowRoute` and kept in a variable named `mr`. If that item is null, the method returns early. Otherwise it builds an `AlertDialog` titled with the route's display name, whose message is the route's `toString()`. The behaviour is fine, but `mr` is cryptic. The same problem shows up across the other developer fragments: `volunteerTransaction1` and `volunteerTransaction2` open the media-route and speaker lists, `whiteListDialog` picks a search duration, and `container`, `rssi` and `volume` hold a dialog view and label arrays. I'm renaming all of these in one pass so the fragments read consistently.

I'm choosing `route` over something longer like `musicFlowRoute` because the cast already states the type. Every use has to change together, including the null check, the message and the title, or the code won't compile. This is purely a rename, so the null guard and the dialog contents stay exactly as they are. No new test is needed. Existing checks should still show the same dialog title and message when an item is clicked, and no dialog when the item is null.